The summary screen's fragment still drives its list and its layout transition through unclear single-letter methods, such as `j`, `a`, `b` and `m`, plus an item animator class that is also just called `j`. It also still imports the grouped-item type from a package it has left, and it implements the adapter-listener callbacks under their old names. Nobody can tell what these calls do, and the fragment no longer matches the shared code it depends on. I want it to use the standard, readable RecyclerView, layout-manager and ConstraintSet calls and the current listener and model names, with unchanged behaviour.

Right now SummaryFragment calls things like `recyclerView.j(position)`, `recyclerView.a(decoration)`, `recyclerView.b(decoration)`, `linearLayoutManager.m(1)`, `constraintSet.a(context, layout)` and `constraintSet.a(viewGroup)`. It uses `new j()` from the miuix recyclerview package as its item animator, and it takes a `RecyclerView.l` as a scroll listener. Their meaning can only be guessed from where they are used. The overloaded `a` is the worst case, because on the RecyclerView it takes both a decoration and a scroll listener, and on ConstraintSet it means two different things. The fragment also implements `onGroupItemClickSelectAdapter` and `onChildItemClickSelectAdapter`, and it imports `BaseGroupItem` from `widget.recyclerview.group`. The sibling fragments are being moved to `widget.recyclerview.model.BaseGroupItem`, `addItemDecoration`, `setStickyListener`, `getGroups` and similar names, so this file has to follow or it will no longer build against them.

I map each call from how it is used. `j(position)` inside `scrollToPosition` becomes `scrollToPosition`. The `a` and `b` pair in `reattachObserver` becomes `addItemDecoration` and `removeItemDecoration`. `m(1)` on the layout manager becomes `setOrientation(1)`. On ConstraintSet, the call that takes a context and a layout id is `clone`, and the one that takes the ConstraintLayout after `beginDelayedTransition` is `applyTo`. `RecyclerView.l` becomes `RecyclerView.OnScrollListener`, and the `a(listener)` in `addScrollListener` becomes `addOnScrollListener`.

The item animator needs a choice. The other thing the code suggests is keeping the miuix animator class and only giving it a clearer import. But its name tells me nothing about what it does. So I use androidx `DefaultItemAnimator`, which fits the move to plain androidx calls. The animation may differ slightly from before, which is worth checking on a device.

For the listener callbacks, both become `onItemClick`, one taking `(View, AppDataPackage)` and one taking `(View, CleanModel)`. The parameter types differ, so the two overloads stay distinct, though the listener interface still needs a look to confirm it declares both. The log strings inside them still say "onGroupItemClickSelectAdapter" and "onChildItemClickSelectAdapter". I leave those alone because they are only diagnostic text.

A few points keep their current behaviour. `reattachObserver` still guards on `recyclerView != null`, since the view exists only after `onInflateView`. It still removes the decoration before adding it again, so a repeated reattach never stacks two copies. `scrollToPosition` still assumes `recyclerView` has been inflated. I keep the literal `1` for orientation here, which means vertical, although ResultFragment passes `RecyclerView.VERTICAL` and that is clearer. The transition code still acts only when the first child is a ConstraintLayout.

Beyond this file, the adapter listener interface, the relocated `BaseGroupItem`, and the dispatcher and layout-manager renames have to land together with it. A test should pin down several things:
- after `initRecyclerView` the list has a vertical `LinearLayoutManager`, a `DefaultItemAnimator`, the summary adapter, and exactly one `summaryDecoration`;
- that count stays at one after several calls to `reattachObserver`;
- `reattachObserver` does nothing before inflation;
- `addScrollListener` registers a listener that receives scroll events;
- `scrollToPosition` moves the list;
- the data-select transition applies the after-animator layout to the first child when that child is a ConstraintLayout.